On first start, a signed-in user's new cloud message never shows up as the new-message tip on the main screen. Querying the message history binds the message service on the caller's thread and waits for the connection, and that connection is delivered on the main thread. Called from the main thread, the query stalls or fails instead of returning the messages. It should return them reliably so the tip appears. When the service cannot answer, callers should get an empty list rather than null.

Today queryMsgHistory calls queryAllUserHistory(this, callback) directly on whatever thread invokes it. If that throws RemoteException, it logs and passes null with code 0 to the callback. The deeper problem is threading. Binding the message service waits for its connection, and the connection callback arrives on the main thread. When the main screen asks for history from the main thread, the wait and the callback it needs are on the same thread, so the answer never comes in time and the new-message tip stays hidden. I could try to make the binding asynchronous inside the service manager. The simpler fix is to move the whole pull onto the shared pool, using PriorityThreadPoolUtil.executor with a MessageListRunnable at PriorityRunnable.HIGH priority. That keeps queryMsgHistory non-blocking.

MessageListRunnable takes over the query and the failure handling. It has to deliver an empty list instead of null, and the javadoc should say so. I still need to check that callers cope with the callback arriving off the main thread, and that none of them relies on a null result. A test should start the activity with a signed-in account and one new cloud message, then assert that new_msg_layout becomes visible with the text "Weather Storm warning".